The blink review code no longer builds. Its frame-removal flow, its intake copy step and its session tag update call helpers with argument names, fields and element types those helpers do not accept. The file should compile again and keep its behaviour: removed originals go to the intended folder, skipped moves are recorded against the right verdict, removed source IDs are stored in the session tags, and copy progress is still logged.

Several spots in BlinkReviewer fail to compile. In the batch removal loop, owner.moveFrame receives rig.selection.from and rig.selection.to. Its parameters probably expect a folder name and a destination, so I pass the folderName and destination values that should already be in scope there, and I still need to check that those names exist and have the right types. A skipped move records verdict.folder into handled, but the verdict's field is group, and handled probably holds groups. Where session.tags is updated, removedSourceIds is appended directly. The tags seem to be strings while the IDs are not, so I convert each one with toString rather than changing the tag type, which other code probably depends on. IntakeCopier.stageBatch names its callback progress, not onProgress, so only the named argument changes and the log line stays the same.

In the single-project removal path, removedSourceIds += plan.original is probably ambiguous or resolves to the wrong operator, depending on how the collection is declared. An explicit add makes it clear that one element is appended. A test should run a removal that skips a frame and one that succeeds, then check that handled, the session tags (as strings) and the progress log all come out as expected.